In PrizeRecordAdapter's getView, the row data is held in a variable named `obj`, which says nothing about what it contains. Give it a descriptive name so the binding code reads clearly. The displayed content and behaviour must stay exactly the same.

Right now getView pulls the row's JSONObject with getJsonObject(position) and stores it in `obj`. It then reads "name", "thumb", "add_time" and "status" from it. Name and time go into text views, the thumb goes into the image through ImageLoader, and status "1" picks R.string.prize_claimed, otherwise R.string.prize_unclaimed. The generic name makes these four reads harder to follow. Renaming it to `prize` matches the comment above it and the adapter's purpose.

This is a pure rename inside one method, so no other code has to change. I'm keeping the optString calls and the status comparison exactly as they are, and I'm not touching the null-handling quirks. Changing behaviour doesn't belong in a naming cleanup. No new test is needed. Any existing check that a claimed row shows prize_claimed and an unclaimed row shows prize_unclaimed should still pass unchanged.